Every caller of the user API service has to cast the result of getApiService() to UserServerApi before calling an endpoint such as uploadAvatar. The user API connection should hand back the typed service directly. Callers would then stay short and the compiler, not a runtime cast, would check them.

Today, in UserPhotoSettingActivity, the avatar upload wraps userApi.getApiService() in a cast to UserServerApi before calling uploadAvatar(title, avatar). It also imports UserServerApi only for that cast. The same pattern recurs across the user module: BaseInfoActivity, NickNameSettingActivity, UserFragment, FriendModel, ReadingRecordModel, ReadingTimeTracker and WechatLoginHelper. The cause is probably that UserApiConnect's getApiService() is declared with a general return type rather than UserServerApi. Every call site therefore has to downcast, and a wrong cast would only fail at runtime.

Rather than keep the casts, I'm having UserApiConnect return UserServerApi from getApiService(), probably through a typed parameter on its base connection class. That class still needs a look. Each caller then drops the cast and, where the name is no longer used, the import. WechatLoginHelper keeps its import because it declares a UserServerApi local. Behaviour does not change: the loading view handling and the ResponseConsumer callbacks stay as they are. The main check is that the project compiles with every cast gone, including in the files I haven't opened yet.